The studio's list of audio files shows a row for each song, but nothing checks that an audio row's thumbnail is actually asked for. A regression could leave audio rows with blank images unnoticed. The studio activity test should confirm that a song row's thumbnail loads from the song's own file.

The test already opens the studio, collects the rows in fragment_list_items, checks that the only name is "song.m4a", and checks that the row's play view is GONE. It says nothing about the thumb view. I want to know that the adapter starts an image load for the audio file and passes the right model. The model should be an "audiothumb:" string built from MediaFileUtils.getDefaultStudioMp3Path() plus "/song.m4a". A path mismatch, or a load that never starts, would not fail anything today.

Glide keeps its request on the view under glide_custom_view_target_tag. I can read that tag off the thumb and pull the private "model" field by reflection, then compare it to the expected string. That field name is internal, so the test may break when Glide is upgraded, and this still needs a look. I accept that cost to check the real loaded model without touching production code. No other code needs to change, assuming the adapter already loads this model.